The listener-event classes import ListenerSet from a util package and implement it through single-letter methods such as a and c that call things like u0() on AnalyticsListener. That makes event dispatch hard to read and trace. The listener-set types should sit in a clearly named player utility package, and the methods should have descriptive names.

CaptionBundleReader implements ListenerSet.Event and LibraryVersionComponent.VersionExtractor, among other interfaces. Its event method a(Object) casts the argument to AnalyticsListener and calls u0(). Its c(Context) method returns the app's targetSdkVersion as a string, or an empty string when getApplicationInfo() returns null. None of these names says what it does. The event interface is moving to playerutil, and its method becomes invoke. The AnalyticsListener callbacks get readable names, so u0 becomes onAudioSessionIdChanged. The extractor method becomes extract.

A rename only holds together if every side moves at once: the interface declarations, the AnalyticsListener methods, and every implementer. The other event classes need the same treatment, for example AuthErrorAction, ReleaseAction and KeyedAction. The import must change here as well, or the class stops compiling. Bodies and behaviour stay exactly as they are, including the null fallback in extract. No new tests are needed beyond checking that the code compiles and that the existing dispatch tests still pass.